In the font popup of the settings screen, the italic and bold checkboxes are each looked up by id twice: once to set their state and once to attach the listener. This repetition makes the block noisy and harder to maintain. The popup should behave exactly as before, with lighter, clearer setup code.

Right now, when the font popup is built, I call findViewById on layoutFont four times and cast each result to CheckBox. That is two lookups for italic_check and two for bold_check. First I set their checked state from textItem.getItalic() and textItem.getBold(). Then I register this as the OnCheckedChangeListener. The ordering matters, as the existing comment says: the state is set before the listeners so no change callback fires during setup. I want each view looked up once and held in a local, italic and bold. Then I can set the state and attach the listener on those references.

This refactor must not reorder anything. Both setChecked calls still have to come before either setOnCheckedChangeListener, or opening the popup would fire callbacks and possibly rewrite the item's style. Nothing else needs to change. A test should open the popup for an item that is already bold and italic and check two things: both boxes show as checked, and the listener does not fire until the user toggles one.